SharedPreferences files are opened with bare numeric mode literals, such as 0, instead of the named Context modes, here and in the other activities. A reader cannot tell which access mode is meant without looking up the value. The calls should name their mode so the intent is plain. Behaviour must stay the same.

In UserDetailsActivity, the "userAvatar_imagePath" preferences are opened in two places. One is the read that checks whether the saved "spUsername" matches the current username before the local cropped file is used. The other is the write after an avatar change, which stores "spUsername" and "imagePath". Both pass the literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I use the Context-qualified form here. Other activities that inherit the constant can use the bare MODE_PRIVATE. I need to check that Context is imported in this file.

The same cleanup applies elsewhere. Most calls pass 0 and become MODE_PRIVATE. FlowControlActivity passes 32768, which I believe is the value of MODE_APPEND, so I name it that way and keep its meaning rather than switch it to private. PublishInputActivity's LayoutParams(-1, -2) probably becomes MATCH_PARENT and WRAP_CONTENT. Since every value stays identical, no behaviour test is needed. A build plus a quick check that the username-match avatar path still loads is enough.